The interceptor that handles expired tokens is shared by every request on the client. When several calls get a 401 at the same moment, each one reads and updates the retry counter and refreshes the token on its own, with nothing coordinating them. The counter can end up wrong and refreshes overlap. Concurrent 401s should be handled one at a time so the retry limit and the stored token stay consistent, while the retried requests still run in parallel.

Right now `intercept` parses the response body, and when `code == 401` it checks `retryCount > 3` and returns the response as-is if so. Otherwise it refreshes the token, reads `UpgradeHelper_token` from `PreferenceUtil`, may reset `retryCount` to 0 on success, logs "Token过期重新请求" and retries with the new `token` header. One interceptor instance serves all in-flight calls, and `retryCount` is a plain int that nothing guards. Two threads can pass the limit check together, both refresh, and race on the reset and on the stored token. The check, refresh and reset form one read-modify-write sequence, so an `AtomicInteger` on its own would not be enough.

I plan to wrap the limit check, the refresh and the token read in `synchronized (this)`, and hoist `token` out of the block so the final `chain.proceed` with the new header runs after the lock is released. That keeps the slow retried request from serialising all other traffic. Only the refresh step waits its turn. I also make `retryCount` volatile so reads outside the lock see the current value. The early `return resp` inside the block still exits cleanly, because the lock is released on return. A test should fire several 401 responses at the same time and check three things: refreshes do not overlap, the counter never passes its limit, and every request is retried with the token that was stored when its refresh finished.